The auth scheme handlers, Password among them, report the app's account type string from resources as their scheme instead of the scheme of the URI they were created for. Callers that match handlers by scheme get a wrong value. Each handler should report its own URI's scheme.

Right now Password's constructor looks up StringIds.account_type through the Context and stores it in accountTypeName, and getScheme returns that. The same pattern sits in Anonymous, OAuth2 and MMeAuthToken, so every handler reports the same account type string whatever URI it was built for. That string identifies the account type, not the auth scheme, so anything comparing getScheme() against a URI's scheme, or telling handlers apart by it, is probably matching against the wrong value. The constructor already receives the uri, so the fix is to parse it with Uri.parse, keep getScheme() in a final field named scheme, and return that.

This removes Password's dependency on org.dmfs.carddav.lib.StringIds, so that import goes. I make the same change in the other three handlers to keep them consistent. OAuth2 still uses StringIds for its provider class. If the uri has no scheme, getScheme() now returns null instead of a string, so callers of getScheme() still need a look. A test should build each handler from a URI and check that getScheme() equals that URI's scheme.